The share action in the main screen drives the share library through single-letter calls like `a`, `b` and `c`, so nobody can tell which value is the title, text, URL or image. It should use the library's descriptive calls and behave exactly as it does now.

Today `showShare` calls `ShareSDK.a(this)`, builds a `cn.sharesdk.onekeyshare.OnekeyShare` and then makes a chain of calls from `a` through `h`. `a` is overloaded three ways: with no argument, with the share-title string, and with the activity. The letters carry no meaning, so the only way to know what each call sets is to look at the value passed. Reading them in order, the mapping I intend is this. `ShareSDK.a(this)` becomes `initSDK`, and the no-argument `a` disables SSO during authorization. `a(String)` sets the title, and `b` sets the title URL. `c` sets the text, `d` the image path, `e` the URL and `f` the comment. `g` sets the site name, `h` the site URL, and the final `a(this)` becomes `show`.

Every argument stays the same, including the hard-coded "/sdcard/test.jpg" and the sample strings. This is purely a rename, not a behaviour change. I still need to confirm that `OnekeyShare` and `ShareSDK` actually expose these descriptive names; that probably means matching changes in those classes, and any other callers of the letter names need the same update. A check should confirm that the share dialog still opens with the same title, text, image and links as before.